Several places in the login filter still use bare numbers where the platform has named values. Both dialogs are built with the raw theme id 16974130, explained only by a short Chinese comment at one site and not at all at the other. The API level checks compare against a literal 28. Readers cannot tell which theme or Android release is meant without looking it up. I want this class, like the rest of the project, to use the platform's named theme and version constants, with dialogs and version checks behaving exactly as they do now.

The class creates two AlertDialog.Builder instances, one in showBlockedDialog and one for the notice built from noticeArray. Both pass the literal 16974130 as the theme. Only the first has a comment, and it just says this is a dialog theme resource id. The package-info lookup chooses between GET_SIGNING_CERTIFICATES and GET_SIGNATURES with Build.VERSION.SDK_INT >= 28. The same comparison decides whether to read packageInfo.signingInfo.getApkContentsSigners() or packageInfo.signatures. The surrounding comment already names API 28 as the point where GET_SIGNATURES is deprecated, so the literal works, but it has to be matched against that comment by hand.

I'm swapping each number for the platform name it corresponds to. The theme becomes android.R.style.Theme_DeviceDefault_Light_Dialog, and both 28 checks become Build.VERSION_CODES.P. With the name in place, the Chinese comment on the theme adds nothing, so it goes. I'm keeping the two builders separate rather than adding a shared helper, because the goal is readability, not restructuring. The same cleanup is happening elsewhere: KFHelper uses JELLY_BEAN_MR2, SplashActivity uses HONEYCOMB, ORIENTATION_LANDSCAPE and Intent.ACTION_VIEW, and WakeLinkManager uses stat_notify_more. This file should follow that style.

These are compile-time int constants, so the compiled values should not change. What needs care is choosing the right names. The theme id has to map to exactly Theme_DeviceDefault_Light_Dialog and not a nearby DeviceDefault variant, or dialogs would look different. Both version checks have to keep >= against P. A small test could assert that android.R.style.Theme_DeviceDefault_Light_Dialog equals 16974130 and Build.VERSION_CODES.P equals 28. I'd also check that both dialogs still look the same on one device below API 28 and one at or above it.